The UI callback classes, starting with ScaleStepAction, implement project-local callback types: Action for no-argument actions, KeyEventHandler for one-argument handlers, and a VoidResult marker for "no value". Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. These homegrown aliases do not interoperate with the rest of the code and force casts. Each callback should present as the standard Kotlin zero- and one-argument function types and return Unit, with no change to its scaling behaviour.

ScaleStepAction is a no-argument callback selected by variant. Variant 0 steps the scale percent down, 1 steps it up (not above 140), and 2 resets it to 100. Any other value also resets and reports displayToUiScale(1.0f) through onScaleChanged. The steppers return a Boolean and the reset branches return VoidResult.INSTANCE. The class implements callbacks.Action and holds onScaleChanged as a callbacks.KeyEventHandler. Those types duplicate what kotlin.jvm.functions.Function0, Function1 and kotlin.Unit already provide. Kotlin lambdas passed from Compose code are the standard types, so the project-local interfaces get in the way.

I'm swapping the types directly rather than adding adapters. Action becomes Function0, KeyEventHandler becomes Function1, and VoidResult.INSTANCE becomes Unit.INSTANCE. The class keeps invoke() with the same body, so behaviour stays the same, including which variants return Boolean and which return the no-value marker. The comment about return types has to say Unit now. The constructor signature changes its first parameter type, so every caller that builds a ScaleStepAction must pass a Function1. Those call sites probably already hold Kotlin lambdas, but I still need to check them.

This is a project-wide sweep. SubtitleSettingsActions, ComposeSettingsAction and ScreenLambda move to Function3, Function2 and Function1 in the same way, and more files follow. Once nothing references the old callbacks and VoidResult types they can go. A test should pin down each variant: the percent after a step down, a step up capped at 140, a reset to 100, the increment to changeCount when a value changes, the Boolean results for variants 0 and 1, and Unit.INSTANCE from the reset branches.